The detail list misbehaves once it has been scrolled. Tapping a row highlights the wrong row, and it can pick up the wrong row's text or crash, because rows are looked up by position in a list that keeps growing with recycled views and is never emptied. Items with a short "mm:ss" duration crash instead of playing. Empty song previews are not reliably reported. Loading a preview blocks the screen while the network is slow. Tapping any row, at any scroll position, should highlight and use that row. Both duration forms should play. Previews should load without freezing the UI, and a toast should show when a preview cannot play.

Today `getView` adds every row it returns to the static `DetailList.rows`. A recycled view therefore goes in again each time it is reused, and nothing ever clears the list. The click handler reads `rows.get(position)` to find the tapped row's second label. Once views have been recycled, that index no longer matches the adapter position, so it can return another row's view or go out of bounds. The highlight loop has a related fault. It compares the child index `i` with `position`, but child 0 is only adapter row 0 while the list sits at the top.

The click callback already receives the tapped `view`, so the handler should use it. I highlight the child that is identical to `view`, clear every other laid-out child, and read `secondLabel` from `view` directly. Doing arithmetic with `getFirstVisiblePosition` would also fix the index mismatch, but comparing the view itself is simpler and cannot drift. The same index-versus-position comparison exists in `CategoryList`, `RubricheList` and `SchedulePage`, and I give them the same identity check. I keep `rows` because other code may still read it. `getView` now records a row only if it is not already in the list, and `onDestroy` clears it so the list does not outlive the screen. The `contains` call is linear, but the list only holds as many views as the ListView creates. The field's comment has to stop promising anything about positions.

Duration parsing indexes `elements[0..2]`. A value like "02:03" throws ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. The catch only handles JSONException, so either error escapes. I fold over the parts instead: multiply the running total by 60 and add each part. That gives 3723 for "01:02:03" and 123 for "02:03", and it handles any number of parts. I add NumberFormatException to the catch so a bad value just means nothing plays. An empty string splits to a single empty element, which fails to parse and lands in the same catch.

In the audio branch, `url != ""` compares references, so an empty preview from `optString` may skip the toast. `equals` fixes that. The preview also uses `MediaPlayer.create`, which prepares synchronously on the UI thread. I create the player myself, set the data source, start it from the prepared listener and call `prepareAsync`. The error listener clears `audioOnDemandPlayer`, releases the player, shows the cannot-play toast and returns true so no completion callback follows. The field is assigned only after `prepareAsync` returns, so an exception from `setDataSource` or `prepareAsync` leaves it null, and the existing catch shows the toast. Since `RTL1025.ShutUp()` runs before this, the other audio still stops first.

One edge case still needs a look. `onDestroy` calls `pause()` and `release()` on `audioOnDemandPlayer`, and the player may still be preparing when the screen closes. I also need to check how the branch that handles an already-set player copes with a preview that is not yet prepared.

Tests should scroll the list far enough that the first visible row is not row 0. Tapping there should highlight only the tapped child and use its label. After scrolling, `rows` should hold no duplicate views, and it should be empty after destroy. The duration tests should check "hh:mm:ss" and "mm:ss" values and confirm that a non-numeric duration neither crashes nor starts playback. An empty preview URL should show the toast, and a preview that errors should leave `audioOnDemandPlayer` null.